Network calls across the app's screens are tagged with bare integer request codes like 14, 23 and 25. Each send must match its handler's check by hand, so collisions and typos are easy to miss. The codes should live in one named, shared place that send and check both use.

Today the special offers fragment calls RequestsUtils.sendJSONRequest with the literal 14 and then tests reqCode == 14 in requestDone. A comment even warns that the two must match. The same pattern repeats in the search, favourites, password, profile and orders screens, each with its own number. The orders fragments deliberately share 23. Nothing but memory ties a number to its endpoint.

I'll define named request-id constants in APIConstants next to the API URLs. Both the send call and the requestDone check will reference the same name, so the values stay the same and behavior does not change. A separate enum would mean touching the RequestsUtils.RequestsListener int signature, which is more than this needs. Files that don't yet import APIConstants need the import, as SearchResultActivity does. The stale comments that cite raw numbers probably want updating. A simple test could assert that the constants are distinct where they should be and keep their current values.